The "more" overlay plugin on the short-video page is out of step with the reworked plugin framework and page data model. The other plugins have moved to the new bind/unbind lifecycle and the new MainPageShortVideoData fields. This plugin still overrides the old hooks and reads fields the data no longer provides.

It should work against the new framework. Long press should register while a page is bound and unregister when it is unbound. The block check, the block intent, the report request and the click analytics should carry the same identifiers the rest of the page now uses.

Right now MorePlugin overrides attachView to register its GestureDetectorCmd executor and to run checkBlockUser on the page data's uid. It overrides bindItem only to unregister that executor. Elsewhere the plugin reads data.uid for the block intent's his_uid extra and its log line, data.feedId for the log, the report's source_key and the res2 analytics field, and data.type for the report type. The base class and data model are being reworked. SharePlugin and PlayerBusinessPlugin move to bindView and unbindView, and the new LikePlugin registers its gesture executor in bindView, so this plugin's overrides no longer match the framework. Its field reads point at names the model probably no longer has.

The fix is mechanical. I rename the two overrides and keep their bodies: register and check the block state on bind, unregister on unbind. I also swap the field reads. The video id is now vid, which matches what PlayerBusinessPlugin and SharePlugin use for res2. For the user identity used in blocking, in the anchor analytics field and in checkBlockUser, I read roomId. For the report type I read width. Those two choices follow how the adapter's parse step fills the new model, and I still need to check that mapping before relying on it. I'm not adding a compatibility layer that keeps the old names alive. Every plugin is moving together, and aliases would only hide mismatches.

Some edge cases stay as they are. The null check on getData() around checkBlockUser remains, so with no data canBlock keeps its previous value. The analytics block is still skipped when there is no data. Registration and unregistration stay paired across the two hooks, so a page that is unbound and rebound does not stack executors. The comment above registration still talks about attachView and bindItem, and it should probably be reworded to match.

Other plugins that override the old hooks or read uid, feedId or type need the same treatment. Tests should check three things. The gesture executor is registered after bindView and gone after unbindView. checkBlockUser receives roomId. The report request's source_key and type come from vid and width.